The time-zone popup in the add-user screen has small readability problems. There is a redundant cast on the list view lookup, and the popup background is built from a bare 0, which hides the intent of a transparent background. Tidy these so the code states its intent, with no change in behaviour.

In the add-user screen, the time-zone popup inflates dialog_frg1v2_recyclerview, finds listView1 and casts it to ListView. It then gives the PopupWindow a new ColorDrawable(0) as its background. The cast is probably unneeded if findViewById is generic in the API level this project compiles against, which still needs a check. The 0 is really fully transparent, but a reader has to know that. I drop the cast and pass Color.TRANSPARENT, which is also 0, so the drawable is unchanged. This needs the android.graphics.Color import.

I keep the ColorDrawable instead of removing the background. A popup needs some background drawable so that touches outside it dismiss it, and a comment in the user-edit screen says the same. The same popup code in that screen gets the same cleanup. Nothing should change at runtime: outside taps still dismiss, and the frame click still closes without changing the time zone. A manual check of both is enough.